The splash screen no longer builds against the reorganised framework library. It decides which advert to show, and whether to skip straight to the next screen, using the framework's string-checking helpers. Those helpers are now provided under a different name, so the screen's existing import probably no longer resolves. The splash screen should build again and keep making the same decisions as before. A missing, empty or whitespace-only advert URL should still skip ahead. Web adverts should still open only for URLs starting with "http". Images should still fall back from the entry URL to the middle picture, then the small one.

In loadSplashData, SplashActivity uses the framework's isEmpty and isBlank at six points. The web branch sends the URL to the handler only when it is non-empty and starts with "http". That branch posts 207 when time is 1 or less or the URL is blank. The image branch falls back from openBean.getUrl() to configBean.getPicUrlMiddle() and then to getPicSmall(), and skips with 207 and a break on the same time or blank test. The video branch has no time check and skips only when the URL is empty. All of these checks go through the framework helper class, and the library's utilities are being reshuffled across the project. Other files are moving from BaseView to MvpView, from TaskSubmitManager to TaskSubmitUtil, and from AccountManager to AppEngine. The string helpers now live in a class with a different name, so this import has to follow them.

I could switch to the other helper that still exists, com.galvovex.mobile.common.StringUtils, which RedDotPresenter imports. I don't know that its isEmpty and isBlank behave the same, though, and the splash logic depends on them exactly. So I'll stay on the framework's helper and only change the class name. The call sites, conditions and comments stay as they are.

The new class has specific semantics I need to keep in mind. isEmpty is true for null, for "", and for the literal text "null" in any case. isBlank is isEmpty or whitespace only. A server value of "NULL" therefore counts as no URL in every branch. A whitespace-only URL fails startsWith("http") in the web branch and then triggers 207 through isBlank, so nothing is sent twice with a bad URL. I still need to check that the old helper treated "null" the same way; if it didn't, the video branch's skip behaviour changes for that input. The remaining users of the old class name across the project also need a look, since the same rename probably breaks them too.

A test should cover the URL decisions: null, "", "null", "NULL", spaces, a non-http scheme, and an https URL. Each should be checked against time values of 1 and 2 in the web, image and video branches. It should also confirm the image fallback order and that only one 207 follows a skip.